The request code in UltimateTabOne that builds the NetFinalDelivery SOAP call keeps the login user id, password and selected client code in locals named str1, str2 and str3. Nothing in those names says which value fills which parameter, so a reader has to trace each one back to Constants to check that lcUserName, lcPassword and lcClientCode get the right values. The locals should have meaningful names so the mapping is clear at a glance. Behaviour, encryption, trimming and the parameters sent must stay exactly the same.

Right now the method copies Constants.LD_UID, LD_PWD and selClientCode into str1, str2 and str3. Each one goes through AESUtils.et and then trim, and the results are placed into nProps[1], nProps[2] and nProps[7] as lcUserName, lcPassword and lcClientCode. The logic is correct, but the names hide what each variable holds. A swap of str2 and str3 at the setValue calls would look just as plausible as the correct order. That makes review of this 18-parameter block harder than it needs to be.

I'll rename the three locals to userId, password and clientCode and keep everything else as it is. The assignment order, the separate et and trim statements, and the slots they fill all stay the same. I could collapse each pair into a single AESUtils.et(...).trim() expression, as RMWiseFragment already does. That would change more lines than the naming problem calls for, and the existing comment describes the et-then-trim steps in this form, so I'll leave the structure alone. The names need to be checked against the other locals in that method so none of them shadow or clash with something already in scope.

The same kind of cleanup is going on elsewhere. RMWiseFragment's s1 and s2 become userId and password. Generic JSONObject names such as obj1 and jSONObject become row. ShortLongTermUI's parsed dates become start and end. Using the same userId and password names across fragments keeps them consistent. Since this is a pure rename, the thing to check is that the SOAP envelope for NetFinalDelivery is byte-for-byte unchanged. The same names and values should go to the same indices, especially indices 1, 2 and 7, and the code should compile cleanly.